Every panel that builds a checkbox, text field, button or info button through IBISComponentFactory has to cast the result of `withName(...)` back to the concrete type, for example `(IBISJCheckBox)`. The casts add noise to all the wizard panels and can hide type mistakes. Factory calls chained with `withName` should hand back the concrete component type directly, so callers assign them without casting.

Today the result of `IBISComponentFactory.createCheckBox(...).withName(...)` is cast to `IBISJCheckBox` before it is stored in fields such as `lowerCaseHeader`, `contentBase64` and `preserveTransferEncoding`. The same pattern shows up with `IBISJTextField`, `IBISJButton` and `InfoButtonWithBalloonTip` in many panels. The cast is needed because `withName` probably returns a less specific type, a base component or shared interface, rather than the type the factory created. The proper fix is in the factory and component types: make `withName` return the component's own type, likely through a self-typed generic or covariant overrides. Then every call site can simply drop its cast. Patching call sites with helper variables would only move the noise around.

Once the return type is fixed, each panel just loses its cast and nothing else changes. The listeners and `addAsRow` calls work the same way. I still need to check every component class that has `withName`, so that none of them drops back to the base type. I also need to look for call sites that rely on the wider type. Compiling the whole project settles most of this. A small test should check that `withName` returns the same instance with its name set.